The event creation handler still builds its GraphQL inputs and its request with the old types. The venue lat/long input and the cover photo input use the GQLCallInputCInputShape0S0000000 input shape, and the mutation is wrapped with GraphRequest2. Other callers in the project, such as the hashtag fetch, the share-to-messenger flow and native templates, are moving to the GQLCallInputCInputShape1S0000000 shape and the GraphQLRequest2 wrapper. This file needs to use the same types so it stays consistent with them, keeps compiling, and keeps submitting the event-creation mutation with the same parameters as before.

Right now, when the gatekeeper is on and the venue has a nonzero longitude and a venue type, the handler builds a lat/long input with GQLCallInputCInputShape0S0000000(85). It sets latitude at slot 3 and longitude at slot 5, then attaches the input at 10. When a cover photo exists, it builds a second input of the same shape with id 63. Once the input is set as the "input" param on eventCreationInputString, the mutation goes through GraphRequest2.create and is submitted to the mutation runner. The other call sites are already moving to GQLCallInputCInputShape1S0000000 and GraphQLRequest2. If this file keeps the old shape and wrapper, it probably stops compiling, or it mixes two input shapes in one mutation. That matters here because the top-level input is already a Shape1.

The smallest fix is to swap the types and keep everything else. The constructor ids 85 and 63, the A0E/A0G field indices, the slot numbers and the task key format all stay the same. After the swap, the only input-shape import this file needs is the Shape1 one, so the Shape0 import goes. I could instead add an adapter that converts Shape0 to Shape1. The other call sites don't do that, and it would only hide the inconsistency. I'm also not touching the odd venue condition that checks longitude twice and never checks latitude. That is a separate change and I'd rather look at it on its own.

I still need to check a few things. The Shape1 class should accept id 85 and 63 and expose the same setter indices. GraphQLRequest2.create should return something that assigns to FeedMutation here, the way GraphRequest2 did. Other files that still use Shape0 or GraphRequest2 need converting too. A test should pin down that the submitted request carries an input with the venue coordinates at slots 3 and 5 when the gatekeeper passes. It should also check that the cover photo input is attached only under the existing photoUri or photo-and-photoId rules.